The horizontal scroll menu misbehaves in several ways. With a single column, its cell pitch and step come out as a position rather than a size, so the cursor and item spacing are wrong. The tap zone for scrolling left reaches far too wide. Moving right after scrolling back snaps the view backwards instead of just moving the cursor. The side margin is not reliably set when the menu is initialised. The menu should keep a consistent margin, space single-column layouts correctly, respond only to taps near its left edge, and scroll only when the selection moves out of view.

In initWithBounds the menu builds a GridTable inset by this.margin, but nothing in that method sets margin. Its value probably depends on a field default or on earlier state, so the inset and both tap zones can vary between menus. I set margin to 9 at the start of initialisation so the layout, the tap zones and the cursor all start from the same known value.

columnWidth and columnStep are meant to be the distance between neighbouring cells, as the comment says. With two or more columns that is the difference in getX or getCenterX between cells (1,1) and (1,2). With one column there is no second cell, so the code falls back to the first cell's getX or getCenterX. That is an absolute position that includes originX and the margin, not a distance. The cell's getWidth is the natural single-column pitch, because adjacent cells would sit exactly one width apart. I use it for both fields and update the comment to match.

The left scroll zone is checked with consumeTapInside(originX - 6, originY, originX + margin + 6, viewHeight). viewHeight is passed as the fourth argument, so the last two arguments look like a width and a height. Adding originX into the width makes the zone grow with the menu's screen position and run well into the items. I pass margin + 6 so the zone covers only the strip from 6 pixels left of originX to the inner edge of the margin. The right-zone call and the order of the two checks stay the same. I should still confirm consumeTapInside's signature elsewhere before relying on this.

The scroll rule is the subtle part. The current test, visibleCount <= selected + 1, ignores scrollOffset. With 3 visible columns, scrolled to offset 2 and the selection at index 2 (the leftmost slot), moving right to 3 passes the test. scrollOffset becomes 3 and is then capped to 3 - 3 + 1 = 1, so the view jumps back one step. The test should ask whether the selection's slot, selected - scrollOffset, is past the last visible slot. I change it to visibleCount < selected - scrollOffset + 1 and keep the existing cap.

A test should cover several cases. Moving right through a list longer than visibleCount should keep the selection in the rightmost slot. Moving right after scrolling back should leave scrollOffset unchanged. A single-column menu should use the cell width for its pitch. A tap just beyond margin + 6 from the left edge should not scroll.